When the user switches quickly between entries in the grid real-time screen, an image from an earlier selection can finish loading late and overwrite the image for the entry now selected. The screen should always show the image for the current selection, with any earlier pending load dropped.

Right now, each time an entry is picked, the code sets tvDropdown to info.time and builds a URL from the fixed prefix plus info.img_path. It then starts a fresh Glide bitmap load into a new anonymous CustomTarget. Nothing keeps a reference to that target. So when a second selection starts a new load, the first request is still alive. Whichever request finishes last wins, which may not be the most recent selection.

My fix is to keep the target in a field, imageTarget. Before a new load starts, I pass the previous target to Glide.with(this).clear so its request is cancelled and it can no longer deliver a result. On the very first load the field is null, so I check for that first. I use this approach because the target is an anonymous CustomTarget, not an ImageView. Glide only replaces an earlier load on its own when both loads use the same target, and each call here builds a new one. The callback body stays as it is. The clear-cleared hook of the target probably needs a look, since clearing now invokes it. A test should select two entries in quick order, let the first load finish last, and check that only the second image appears.